ForgotPasswordFragmentArgs does not compile. It implements NavArgs but never imports it, and fromBundle relies on a Checks.checkBundle helper instead of the standard Kotlin null-parameter check used by the rest of the navigation code. The forgot-password screen's arguments need to build and be validated the same way as the sibling directions class.

Right now the class declares that it implements NavArgs, but the only import is android.os.Bundle, so NavArgs cannot resolve. fromBundle starts with Checks.checkBundle(bundle, ""), a helper whose origin is unclear. The neighbouring ForgotPasswordFragmentDirections validates its non-null inputs with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The fix is to import androidx.navigation.NavArgs and to swap the bundle check for Intrinsics.checkNotNullParameter with the same empty message string. I prefer this to writing a Checks class, because the Kotlin runtime is already in use here and the two navigation classes stay consistent.

Nothing else in fromBundle changes. The class loader is still set before any key is read, and the hasPasscode branch stays as it is. Anything else that calls Checks probably needs a look. A test should confirm that fromBundle(null) throws a null-pointer style exception, and that a bundle containing hasPasscode still parses.